Preferences code pulls in Gson under an import alias, JsonSerializer, which makes it look like a separate project type. That misleads readers and breaks search for Gson usages. The class should refer to Gson by its real name, with behaviour unchanged.

AppPreferences currently imports com.google.gson.Gson under the alias JsonSerializer. It builds it lazily through jsonLazy and hands it out via the private jsonSerializer() helper. Anyone reading jsonSerializer(): JsonSerializer would reasonably look for a JsonSerializer class in the project. Searching for Gson in this file also finds only the import line. The alias adds nothing, so I drop it. I import Gson plainly, construct it in the lazy block, and declare the helper's return type as Gson.

I keep the helper's name jsonSerializer(), since it describes the role and its callers in this class don't need to change. The laziness stays too. The Gson instance is still created only on first use and reused after that, so serialization output is identical. No test should need new behaviour. Existing preference round-trips that go through jsonSerializer() should keep passing as they are.

Other files probably use the same alias and still need a look.